When a request in SelectEndByBookIdImpl fails with something other than an HTTP error, such as a timeout, no network or a parse failure, onError casts the throwable to HttpException and crashes. The caller should still get an error callback, so the UI can show a failure instead of the app dying.

Both onError handlers in SelectEndByBookIdImpl cast the throwable straight to HttpException to read code(). A non-HTTP failure, such as an IOException, probably throws ClassCastException inside onError, and the callback never receives requestError. Some sibling classes guard with instanceof but return silently when the check fails. That avoids the crash, but the caller then waits with no answer, which is not what I want either. I'll keep the status code for HttpException and pass 0 for anything else, so loadDataError always runs.

A ternary inline keeps each handler to one line and matches the edits I'm making to ResetPasswordImpl, UserInfoImpl and four other classes. I still need to check that loadDataError in BaseModel maps code 0 to a sensible shared message. A test should feed a plain IOException to both handlers and check that requestError fires without a crash. It should also check that an HttpException still passes its real code.